The template native ad class and the full-screen dialog use unclear or non-standard local names. In the template ad, the field that holds the caller's NativeAdViewListener is called `listener2`, which hints at a first listener that doesn't exist and hides what it is for. In the dialog, the close-button ImageView is named `IVClose`, which breaks Java lowerCamelCase style. Both should get descriptive, conventional names so the ad-loading and dialog code reads clearly. Behaviour must stay exactly the same.

In TemplateAd, a private field `listener2` holds the NativeAdViewListener. The constructor sets it to null. `onLoaded` stores the listener it receives there, then uses the field to report context errors, render failures and loaded results. `onError` forwards to it when it is set, and the private `getListener()` returns it for click callbacks. The "2" suffix says nothing about what the field does. It is the listener for this template ad, so I will give it a name that says so and update every reference together. That covers the assignment, the null checks, the `onAdError`/`onAdsLoaded` calls and the accessor.

I could also inline `getListener()` or fold the field into something the NativeAdView parent offers. That would change structure, and I would need to check the parent's members first. So I am keeping this a pure rename and leaving the accessor in place. One thing I notice but am not touching: the render branch checks whether the listener is null and then calls `onAdError` on it inside that same condition. It is probably unreachable, because `onLoaded` already returns early when the listener is null. Still, it deserves its own look rather than being mixed into a naming cleanup.

The same cleanup applies to FullScreenDialog, where `IVClose` becomes a lowerCamelCase name for the close-icon ImageView. All of its uses change with it: setting the bitmap, the click listener that dismisses the dialog, the layout params and `addView`. Both renames are private or local, so nothing outside these classes should break. A compile would confirm that. A useful test pins down that `onError` before `onLoaded` does nothing. It should also check that after `onLoaded`, errors and loaded results reach the listener that was passed in.